After signing in, the TV app never shows the home screen, and an account the panel reports as expired has nowhere to go. A successful login should land on the home screen with its sections. An expired account should instead see a clear screen with the username, the expiry date when the panel gives one, and how to renew over WhatsApp. That screen needs a way back to the login screen that leaves nothing stale behind. Channel, movie and series clicks on the home screen may stay inert until the player and detail screens exist.

As I read the navigation graph in SelraRioNavHost, it has the splash route and the Login route. The login success callback navigates to Screen.Home.route and pops Login inclusively, but I see no Home destination registered in the builder, so that navigation probably fails. LoginScreen also has only one outcome, success, so an expired account cannot be told apart from a valid one at the navigation level. I'll register a composable for Screen.Home.route that hosts HomeScreen with empty click handlers for now. I'll give LoginScreen a second callback, onLoginExpired(username, expiredAt), which the login feature has to gain on its side. That callback navigates to a new Expired route, again popping Login so Back can't return to a half-finished sign-in.

The username and date have to reach the expired screen. I'll pass them as route arguments instead of shared state, because the screen only displays them. Screen.Expired needs a route pattern and a createRoute(username, expiredAt) builder that URL-encodes the username, since it is free text and could break the path. On the receiving side I declare expiresAt as NavType.LongType and read the username as a string, decoding it with URLDecoder in UTF-8. A missing username falls back to an empty string and a missing date to 0L. The screen treats 0 as "no date given" and hides the date line. Its "back to login" button navigates to Login with popUpTo(0) inclusive, clearing the whole stack so the expired entry doesn't linger.

Edge cases to pin down are usernames with spaces, slashes or accents surviving the encode/decode round trip, and an expiry of 0 showing no date. A run of the start harness with a login (the -Dstart.user option) should end on the home screen for an active account and on the expired screen for an expired one.